When the logistics company list comes back malformed, the write-back goods info screen still opens the company picker. It shows only the entries parsed before the failure, or none at all, and gives no explanation. The user should be told that loading the companies failed, and no half-filled popup should open.

In the GETCOMPANY_CODE branch, the code clears the company list and then parses the response into it. A JSONException is only logged with printStackTrace. Execution then falls through to the code after the try block, which, going by the comment there, probably goes on to show the popup built on that same list. So a bad response leaves the user with a partial or empty picker and no hint that anything went wrong. I want to show a short Toast on failure and break out of the case so the popup is not opened.

I am keeping the clear-before-parse order and not parsing into a temporary list. The popup's adapter is bound to the company list itself. Clearing it means stale entries are never shown later, and that is acceptable because we no longer open the popup on failure. I also need to update the comment above company.clear() so it no longer claims the popup opens with partial data. A test should feed a malformed response and check that the Toast appears and the popup does not open. A valid response should still open the popup with every company.